Our image and icon components are called with many different names for the same argument: iconRes, id, resourceId, resource, image, imageId, and also tintColor, filterColor, colorFilter. The call sites should use one consistent set of parameter names so they compile against the shared StableImage and StableIcon and read the same everywhere.

In this file, Item passes its drawable to StableImage as iconRes for the avatar. It passes the down-arrow to StableIcon as iconRes too. Other call sites do the same job with id, resourceId, resource, image, imageId or resId, and some imports still point at a local element StableImage instead of the elementkit one. So the same composable is being called with names that don't line up, and callers probably break as they move to the shared component. The settled names are resId for StableImage and id for StableIcon. All tint variants become tint, and description becomes contentDescription.

The fix here is only a rename of named arguments. Size, the 90F graphicsLayer rotation, the n2 tint and the empty contentDescription stay as they are. The positional "" after resId in the StableImage call still needs a check: it must land on the same parameter in the new signature. Files that import the old local StableImage also need their imports changed. The build compiling is the main proof, with maybe a screenshot of the rotated arrow row.